In the main activity's date setup, the PDATE instance is stored in a local called `Date`. That name reads like the standard date type and sits oddly beside the other code, where the Jalali date object is called `PD`. Across the app, several other locals are misspelled or cryptic. I want clear, consistent names, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the activity's setup code, a `PDATE` object is created and held in a local named `Date`. It feeds `getNumDate()` and `getStringDate()` into the two date TextViews. `getYear()`, `getMonth()` and `getDay()` go into the `getIdentifier` lookup that builds the event resource name, such as y1402m1d9. A local named `Date` shadows the familiar `java.util.Date` name for anyone reading the code. It also clashes with the notification code, which already calls the same object `PD`. I'm renaming it to `PD` for consistency rather than choosing a new name like `jalali`, so one convention holds everywhere.

This is a pure rename. Every use within the method has to change together: the two setText calls and the identifier string. Otherwise the code won't compile. Nothing about the resource-name format, the `event_id != 0` check or the visibility logic changes. In the same pass I'm fixing similar names elsewhere: `smalIcon`, `heigh`, `not`, and the cryptic widget list names in the date-change receiver, all only renamed. A quick check that the main screen still shows both dates and the event row on a known event day is enough.